The correction popup handler no longer builds against the shared popup code. The base popup class, the correction popup and the popup resources have been renamed, and the select and text handlers already follow the new names. This handler still uses the old positioner field, the old correction popup height and arrow-size names, and the old colour-id holder for its stroke colour. The handler must compile again and keep working as before. Correction popups should appear, clamp, reposition and hide exactly as they do now, with the same stroke colour, height and arrow.

Right now the handler's constructor sets up a stroke Paint whose colour comes from ColorIds.ytkubb_paint_correction. It builds a CorrectionPopup with the correction listener, creates a PopupPositioner, stores it in the inherited popupStyle field and sets its host to layoutCallback. The window layout parameters take their height from CorrectionPopup.popupHeight. The update path returns early when isFocusable is set. Otherwise it asks popupStyle.computePosition for a position from normalStyle and pressedStyle. If that gives null, it removes the view. If not, it clamps X and, depending on whether the state is CORRECT, REFINE or EDIT, applies X or a fixed offset based on maxHeight. It then calls applyLayout. The layout callback reports the popup height and the two arrow sizes through the same static members of CorrectionPopup.

The build breaks because these names changed elsewhere. The positioner field in FloatingPopup now seems to be called positioner. The sibling select and text handlers assign and call it under that name, so the old popupStyle reference will no longer resolve. CorrectionPopup probably exposes its height as correctionPopupHeight now, and its arrow sizes as the constants ARROW_ABOVE_SIZE and HALF_ARROW_ABOVE_SIZE, like TextPopup. Resource ids are moving off the ColorIds and DimenIds holders onto the app's own R class from com.vallenix.android.teacher, as UbbSelectHandler is doing for its colours and dimensions.

My approach is to rename the references and leave the logic alone. I'll import that R class and read the stroke colour from R.color.ytkubb_paint_correction. Every popupStyle use becomes positioner: the constructor assignment, computePosition, clampX, applyX and applyLayout. I'll use the new CorrectionPopup names both in the layout params and in getPopupHeight, getArrowSize and getHalfArrowSize. I could add alias members that keep the old names alive in FloatingPopup or CorrectionPopup. That would leave two names for one field and undo the point of the cleanup, and the sibling handlers have already moved over. A direct rename keeps all three handlers consistent.

The behaviour has to stay exactly the same. A null position must still remove the window rather than leave it somewhere stale. The early return for focusable popups stays. The EDIT branch still uses CorrectionPopup.maxHeight, which I'm not renaming here, so it needs a check that maxHeight still exists under that name. The window height and the height the callback reports must remain the same value, so the two places can't drift apart.

There are a few things to confirm before this is finished. The teacher R class has to actually define ytkubb_paint_correction as a colour. Once the stroke colour moves to R, this file may no longer need its ColorIds import, so I should check for other uses before dropping it. Any other subclass of FloatingPopup, or anything else reading popupStyle or the old CorrectionPopup names, will probably need the same rename. Other files in the correction flow are being renamed at the same time, so it's worth checking that nothing there still expects the old handler-facing names.

Testing is mostly about compiling and checking layout. A test should confirm that the positioner is created with layoutCallback as its host. It should check that the layout params height equals what getPopupHeight returns and that the arrow sizes match CorrectionPopup's constants. It should also check that a null computed position removes the view, and that the stroke paint uses the resolved correction colour.